The Sync screen tests borrow their "sign in as a fresh user" step from the main-activity test class, so one test class depends on another's internals. They also open the Sync screen by clicking a hard-coded row position in the navigation drawer and then dig the fragment out of the content frame by hand. The Calendar tests repeat the same pattern. I want these tests to get sign-in and drawer navigation from the shared test support. Drawer entries should be picked by what they are rather than where they sit in the list, so reordering the drawer or cleaning up the main-activity tests does not break unrelated suites.

Right now `SyncFragmentTest.openSync` builds `MainActivity`, looks up the drawer `ListView` by `R.id.list_view`, calls `performItemClick` at position 1 and idles the main looper. A test that needs the presenter then casts whatever `findFragmentById(R.id.content_frame)` returns to `SyncFragment`. Two tests call `MainActivityTest.signInAsNewUser()`. That method registers a new user on the stub server over HTTP, walks through setup, login and welcome, and returns the e-mail address. So the sync suite imports a sibling test class just to reuse a helper, and it encodes the drawer layout as a bare index.

The main-activity tests are being trimmed, and their registration and login plumbing is moving into `LmsTestSupport`. Once that happens, `MainActivityTest.signInAsNewUser` no longer exists for this file to call. I could keep a public static helper on `MainActivityTest`, but a helper that several suites need belongs in the support class next to `signIn`, `sendSetup` and `logInAndWelcome`. For the drawer, I'd rather have one support method that opens an entry and returns the shown fragment than keep copying the click, idle and find sequence. `openSync` then becomes a single call with a named `SYNC_TAG` of 0. The presenter test uses a companion accessor for the currently shown fragment instead of repeating the `content_frame` lookup.

The detail to watch is that the value I pass is not the old list index. Sync was clicked at position 1 and Calendar at position 6, while the new constants are 0 and 5. So the support helper probably maps an entry tag to its row, possibly skipping a leading row, and I need to check that mapping against the drawer adapter before trusting it. The helper also has to idle the main looper the way the old code did. Otherwise the fragment transaction may not have committed when the test casts the result, and the cast to `SyncFragment` or `CalendarFragment` would fail or return null.

Besides this file, `CalendarFragmentTest` moves to the same helper with `CALENDAR_TAG`. `MainActivityTest` drops its own copies and imports the static helpers from support. Any other suite that called `MainActivityTest.signInAsNewUser` still needs a look. What the tests should pin down is unchanged: after opening the entry, the shown fragment really is the Sync or Calendar fragment, and a newly registered user's e-mail is returned so later steps, such as expiring that account on the stub, act on that user alone.